The WeChat-binding broadcast "BindWeixinReceiver" is registered at runtime so that any installed app can send it. That lets another app hand in a code and trigger a bind. On Android 13 and later the receiver should accept this broadcast only from inside our own app. The tests for the My screen and My fragment should check this.

MyActivity and MyFragment both register a BindWeixinReceiver for the "BindWeixinReceiver" action with the plain two-argument registerReceiver, so the receiver is exported by default. The code is expected to come only from WXEntryActivity, which runs inside our app. From TIRAMISU I can pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call behind a Build.VERSION check, since RECEIVER_NOT_EXPORTED doesn't exist there. Switching to LocalBroadcastManager is the other route, but it would mean changing the sender too, and it's deprecated. The flag leaves the broadcast path as it is.

For the tests, the shared HostTest base gets a helper that walks shadowOf(app).getRegisteredReceivers(). For each wrapper whose intentFilter has the action, it checks that the flags include RECEIVER_NOT_EXPORTED. Any exported match fails the check. It also requires at least one match, so a missing registration doesn't pass by accident. M3_bindSwitchAndUnbindWeChat and the fragment test then assert it right after the screen is set up.